The pattern-fill image row buffer is out of step with the surrounding imaging code. It still reads the shape's image parameters and the fill style's colour through the old members. It also calls the colour-remapping and per-row conversion helpers by their old names and places. Now that the shape, fill style and image writer are reorganised, it should use their current API. Pattern-filled pictures must render exactly as before: the same depth-based two-colour replacements, and the same handling of alpha, raw-pixel and colour-keyed rows.

Today the constructor builds a list of TextFormat colour changes only for pattern fills whose image source type is 1. Depth 66 adds a white-on-black replacement. Depth 16515210 adds a tint whose fill colour is the fill style's line colour, skipped when that colour is 0. Every other depth adds nothing. readRows then takes one of three paths. For plain rows with effects it remaps colours through ImageWriter. For plain rows without effects it copies bytes. For alpha, raw-pixel or colour-keyed sources it asks the source to convert the row.

The reorganisation moves these pieces. The shape hands out its image source through an accessor instead of the imageParams field. The fill style names its colour color. The remapping and pattern-row conversion are static ImageWriter helpers, and the row converter now takes the source as an explicit argument. I follow that layout and don't keep forwarding shims on the old owners. Shims would leave two routes to the same logic, and the buffer is meant to be only a sliding window over rawData. I keep every condition, constant and branch as it is. The comment about the "line colour" being 0 now refers to the fill style's color; I'll consider rewording it. The shape, fill style and ImageWriter all need matching changes, and any other callers of the old names still need a look.

A test should pin down output bytes for a type-1 pattern fill at depth 66, and at depth 16515210 with a zero and a non-zero fill colour. It should also cover a non-type-1 source producing no effects, and a colour-keyed or alpha source going through the writer's row conversion unchanged.